The tutorial runnables on the playing screen each reach its members under different names for the same things: the timer, the table refresh, the animated hand view and the position helper. They should all use the screen's single shared set, so the tutorial compiles and behaves consistently.

DeckRefreshTask returns early when `playing.deckTimer` is null and otherwise calls `playing.refreshDeck()`. Its siblings do the same job under other names. ScheduledRetryTask uses `gameTimer`, LayoutSlideTask uses `scheduler`, and PlayingTutorialRunnable calls `refreshSeatViews()`. For the hand view they use `slideView`, `slidingView`, `pointerView` and `handPointer`. The playing screen probably exposes one timer, one table refresh and one hand view, so these scattered names need to converge. Here that means guarding on `playing.timer` and calling `playing.refreshTable()`.

I could add alias fields on the playing class instead. I'm rejecting that because duplicate timer fields could drift apart. If teardown nulls one timer but not another, this null guard stops protecting anything. The guard has to check the same timer that teardown clears, so a task that is already queued still does nothing once the screen is gone. The other runnables need the same renames, including `commonData.getAbsoluteLeft` in place of the various position helpers. A test should pin down two cases: with the timer set, running the task refreshes the table; with the timer null, it returns without refreshing.